The campaign promo-code copy test spells out its own route to the campaign detail screen: open the tab, wait for the list, click the first item, wait for navigation. That duplicates the shared way the other campaign tests reach that screen. It should use the same route so it stays consistent and short.

Right now campaignDetailShowsThePromoCodeAndCopiesIt opens the campaigns tab for "5306660006" and waits for "20% off strollers" in viewPagerCampaigns. It then digs the rvCampaigns RecyclerView out of the ViewPager, clicks the view holder at adapter position 0, and waits until the current destination is campaignDetailFragment. After that it waits for tvShareCode to read "BEBEK20" before clicking it. The file probably already has an openCampaignDetail helper doing this same navigation for other tests. Keeping a hand-written copy here means a layout or navigation change has to be fixed twice.

I'll call openCampaignDetail("5306660006") and drop the inline steps. I'm also dropping the explicit wait on the code text. I still need to check that the helper waits until the detail content has loaded; otherwise the click could read an empty code and the clipboard assertion would become flaky. The test still has to prove that clicking tvShareCode puts exactly "BEBEK20" on the clipboard.